Several Robolectric test classes repeat the same setup by hand. One piece writes the daily-visit preferences so that the menu opens either with or without its daily reward. The other sets the static ad flags so the built-in ad list loads, then clears them afterwards. The copies differ slightly, and one test would have to spell out a date calculation just to mean "yesterday". The shared test helper should offer both pieces of setup, so each test states its intent in one line.

MenuJobsTest has a private seenToday that marks the menu as opened today: it writes first_enter_splashprime as false and first_enter_splash_date as "year,month+1,day". theDailyRewardPaysTheDayAndMovesOn repeats the same write inline with a calendar moved back one day. RewardedVideoTest copies the write again. I'll put one helper in TestApp that takes a number of days ago and shifts a Calendar by that amount. That covers both the today case and the yesterday case, and the date format stays in one place. Using Calendar.add rather than subtracting from the day field keeps month and year boundaries right. The helper has to use the application's default shared preferences, because that is where the tests currently write.

RewardedVideoTest and AdManagerTest each set BuildFlags.debug, AdManager.testMode, useTestIds, instance and application in their setup. Their teardowns then reset testMode, useTestIds and instance. I'll move both halves into TestApp as an open method and a close method, keeping exactly the same assignments so behaviour doesn't change. Teardown still leaves BuildFlags.debug and application alone, as it does today. The callers then lose the imports they no longer use, and AdManagerTest has to import com.cytatec.game.TestApp. The existing tests themselves are the check: the daily-reward, spin and rewarded-video tests should pass unchanged.